The identity verification screen has four forms: national card, mobile number, phone number and email. Each one sends its values to the server as loose, positional strings. The national card form is the worst case. It passes four text fields plus a photo in a fixed order, so a single swap would send the national code as the full name without any error. Each submission should instead carry its values under the same named keys the server uses when it reads the info back. The form state also needs to be reachable from tests in the module, so the wiring can be checked.

Right now each submit button in IdentifierFragment launches a coroutine on lifecycleScope and calls a route on myApi. The national card call is sendMellieCard, which takes mellieCode, fullName, fatherName and birthDate as bare strings, followed by the multipart image from fileToRequestFormed. The other three forms call sendMobileNumber, sendPhoneNumber and sendEmail, each with a single trimmed string. After that, every handler awaits the response and checks isSuccessful and the body.

The risk sits in the national card call. The server reads these fields back as full name, father name, national id and birth date. The fragment, however, passes the national code first. Nothing in the types stops a mix-up, because all four are String, and whether the current order matches the route's parameter order depends on how ApiRoutes declares them. I want each value tied to its key at the call site. The plan is small request objects with serialized names: full_name, father_name, national_id, birth_date, plus mobile_number, phone_number and email for the other three. I'll build them with named arguments, so the argument order stops mattering. The routes in ApiRoutes need matching replacements that take these objects. That work is outside this fragment. In particular, how the card object travels next to the image part in a multipart request still needs a look on the interface side.

I could have kept the string parameters and just reordered or annotated them. That leaves the same trap for the next edit, though. Giving the single-field forms the same treatment keeps all four consistent, even though a one-string call is unlikely to be mis-ordered.

For testability, the option that fits the code is widening visibility to internal rather than pulling the submit logic into a separate class. The targets are myApi, the section containers, the input layouts, the submit buttons and their progress bars, the status text views, selectedImageUri, identificationPicPicker and fileToRequestFormed. A test in the module can then swap in a fake ApiRoutes and read or drive the views. Extracting a view model would be cleaner long term, but it is a much larger move. The toggles, the isExpanded flags and the sample button stay private, because nothing about submission depends on them.

Several behaviours stay exactly as they are. Inputs are still trimmed. The editText!! dereferences and selectedImageUri!! are unchanged, so submitting the card form without a picked image still throws inside the try, the same as today. Utils.buttonToProgress still wraps each call. Only the request shape changes.

A test should pin down the mapping from field to key. For the national card, the text of mellieCode must end up in mellieCardNumber, which serializes as national_id, and not in fullName, and likewise for fatherName and birthDate. It should also confirm that the image part still goes out under the form field "image". For mobile, phone and email, the single trimmed value should land under mobile_number, phone_number and email respectively. It is also worth checking that whitespace around an input is stripped before it reaches the request object.